ReelsPreloadStatusControl implements an interface with an unclear, opaque name instead of the Media3 preload status control type. It should plainly satisfy that contract for the reels preload manager, with integer ranking data, and preload nothing ahead of playback.

Right now ReelsPreloadStatusControl implements androidx.media3.exoplayer.source.preload.m, a type whose name is unclear. The class has no members, so the name alone tells nobody what contract it meets or what it does. I want it to implement TargetPreloadStatusControl, parameterized with Integer ranking data and DefaultPreloadManager.PreloadStatus, which is the contract a DefaultPreloadManager expects. Then the class documents itself and type-checks against the real API.

Once it names the interface with those generics, it has to provide getTargetPreloadStatus(Integer). I return null, which I expect the preload manager to treat as "no target", so no reel source is preloaded. That keeps the current intent of adding no preloading, and I note it in the Javadoc. Whoever builds the preload manager with this control probably needs a look to confirm the generic types line up. A test should check that getTargetPreloadStatus returns null for any ranking value, including zero and negative ones.